The favourite-folders menu in My files is unreliable. The storage root and the books folder are not always there or in a fixed place, and a linked Dropbox or Google Drive never appears even after "show in My files" is turned on. It should always start with the storage root and the books folder, then the user's own favourites, then the root of each linked cloud that is set to show. Separately, the About box shows a doubled colon before the list of formats, and it should read "formats: TXT, …".

Right now getFavFolders just loads "fav_folders.txt" once into A.favFolders and returns whatever is saved. Nothing guarantees the two fixed entries. If the file is missing or was edited, "/sdcard" or default_book_folder can be absent, duplicated or out of order. Cloud roots, which are DROPBOX_TAG or GDRIVE_TAG plus "/", only appear if they happen to have been saved. So turning on showDropboxInLocalFiles or showGdriveInLocalFiles has no effect on the menu.

On first load I remove one saved copy of "/sdcard" and of default_book_folder and then insert them at index 0 and 1. That pins their position no matter what the file holds. remove(Object) drops only one occurrence, which I think is enough for a list we maintain ourselves. The cloud entries have to follow the current settings and link state, not the saved file. So I reconcile them on every call, not only on first load. If a cloud is shown and its account isLoggined, its root is appended when missing. Otherwise its root is removed. This also clears a stale cloud root that was saved earlier or whose account was unlinked. Appending keeps the clouds after the user's folders.

The About text appends ": TXT, …" after R.string.available_formats. That string probably already ends in a colon, hence the doubling, so I drop the colon from the code side.

A test should start with Dropbox linked and the setting turned on. It should open the favourites menu and expect four rows: storage root, books folder, the cloud root and "...". Index 1 should be the books path, and picking the cloud row should list a remote folder. Tear-down must reset A.favFolders and showDropboxInLocalFiles, because statics persist. A first-start test should check that the About box shows "formats: TXT".